Several screens hard-code the number 10 as the bFlag meaning a successful server response. Some build fake success results with it and some check incoming responses against it. Every screen should take this value from one shared place, so the meaning is clear and can't drift.

In this map location search activity, the Baidu POI search result is wrapped in a locally built CommonBean<PageBean<PoiInfo>> so it can feed RefrushActivity's list pipeline. It is marked successful with setBFlag(10). That 10 has to match whatever the common success handling treats as success. Other activities repeat the same literal: AppBrokerageApplyListActivity builds a bean, AppChannelProjectActivity and AppDevelopersBusinessAllActivity check responses, and ShopMapActivity compares getBflag(). If the value ever changed, each of these would need finding by hand.

I'll use Param.SUCCESS_FLAG from com.fy.companylibrary.config and add the import here. I'm assuming it already equals 10; that is worth confirming, since otherwise locally built results would stop counting as successful. I'm not defining a per-activity constant, because the shared config is where the network layer probably already reads it. Behaviour should stay identical, so a useful test is that a POI search still fills the list, including the empty page produced when the place list is null.